The Dagger provider methods in our network, DNS, interceptor and service modules are instance methods, so the graph has to construct module objects just to call them. They hold no state. Make them callable without a module instance so generated code stays leaner.

Right now provideOkHttpClient in NetworkModule is a public final instance method. The same goes for the providers in InterceptorModule, NetworkSettingModule, DnsModule and ServiceModule. None of them reads instance fields. provideOkHttpClient only builds an OkHttpClient from its parameters: the NetworkSetting, the Interceptor, the Dns and the three qualified interceptors. Because the methods are instance methods, Dagger needs a module instance to invoke them. Making them static lets the generated factories call them directly.

I'm changing only the modifier from final to static and leaving the bodies, annotations and qualifiers alone. @Singleton scoping still applies. Static methods can't be overridden anyway, so nothing is lost by dropping final. Before I do this I need to check the rest of each module for instance state a provider depends on. I also need to find any code that creates or passes these modules explicitly, such as test component builders. A test should confirm that the graph still builds and that the OkHttpClient still resolves names through the injected Dns.